The race countdown setup on the home page is harder to read than it needs to be. The start time is written with out-of-range fields (5 hours, 60 minutes, 60 seconds) that only work because they roll over to 06:01:00. The server time is wrapped in an unrelated java.sql.Date just to read its milliseconds back. The preferences mode is a bare 0, and the long literal uses a lowercase "l". I want this cleaned up so the intent is obvious, with no change to the countdown's behaviour.

startCountdown builds the target as Date.UTC(114, 9, 12, 5, 60, 60) minus the Asia/Kolkata raw offset. It depends on 60 minutes and 60 seconds normalizing to 06:01:00, which is why the comment has to say "normalizes to". Writing 6, 1, 0 gives the same instant directly, so the comment can just state the time. Later, serverTimeMillis goes into a java.sql.Date, and diff reads getTime() straight back out of it. That round trip does nothing, and it drags in a JDBC type for no reason. I'll subtract serverTimeMillis from dateStartDate.getTime() and drop the dateserverDate local.

There are two smaller readability fixes. First, 1000l becomes 1000L, because a lowercase l is easily read as a 1 and the value is unchanged. Second, getSharedPreferences("PREFERENCE", 0) should use MODE_PRIVATE, which is 0, so the comment explaining the 0 goes away. The comment about the missing key defaulting to true stays, because serverTimeEnabled still reads "getServerTime" with a default of true.

None of this should change what the timer sees. Date.UTC(114, 9, 12, 6, 1, 0) equals the old normalized value. getTime() on the java.sql.Date returns exactly the millis it was built from, and MODE_PRIVATE is the same mode. Date.UTC and the deprecated year-minus-1900 fields are still in use. I'm not replacing them with Calendar, so the change stays a pure tidy-up. A useful test pins down that the target equals the epoch millis for 12 Oct 2014 06:01:00 IST, and that diff equals the target minus the parsed seconds times 1000 for a sample reply like "1412000000\n".